When the app goes to the background while the boxes screen is showing live values, and then comes back, the live values stop updating. They should keep changing as new data arrives, so users can trust that the boxes are current after switching apps.

Today the boxes are probably fed by a live subscription that is torn down when the activity pauses and stops. On restart and resume it is probably not set up again, or a stale listener stays attached. Either way the rows keep the values they had just before the app left the foreground. I still need to look at the lifecycle hooks that start and cancel the live feed to find which one is wrong. The better fix is to re-establish the feed in the resume path rather than keep it running in the background, which would waste work while the screen is hidden.

The test drives the activity through ChartDriver.controller: pause and stop, wait, restart and resume, then settle. It takes the rows from BoxesSession, settles for 8000 ms more, and asserts that the second column of the rows has changed. That pins down that values go on updating after the return, not just that the screen is drawn again.